In the connection list I can't take a connection from one of its sections and search that leg again, earlier or later, while keeping the sections before it. A long click on a section's product line should offer this, because missing or wanting a different train mid-trip is common.

Today PartialSearchCoroutine holds a Connection2 plus firstIndex, lastIndex and includeOther, and passes them straight to connectionSearch.search. The search contract it must now serve takes something else: a Connection, the index of the section to search again, an offset in minutes, and whether to go earlier. HciTripService implements that contract and uses the section index to decide which legs are kept. An index range plus an include flag no longer fits, so the coroutine has to carry and forward section, offset and earlier instead. I keep invoke's handling of the options as it is: null stays null, and non-null options are converted again on every call.

The caller is SearchViewModelBase.request, which runs the coroutine against tripService. The selection listener on each product line builds it from the screen's searchParams, the connection and the section index, so those constructors must agree with the new signature. Clamping the shifted time and dropping results that leave before the kept legs arrive happen in the service, not here. A test should check that invoke forwards section, offset and earlier unchanged and passes null options through as null.